When a user deliberately clears their favorites list, it comes back filled with the default tutorial items the next time the app starts. A list the user emptied should stay empty across restarts. Only a list that was never saved should get the defaults.

At startup, BaseActivity loads the catalog, then AdSelectionHelper.loadSelection fills the selection from saved state, and then TutorialCatalog.showChooser runs unconditionally. By its comment, it only acts on an empty selection. That means it cannot tell "never chosen" from "chosen, then emptied by the user". A user who clears everything gets the chooser's items again on every launch. The missing distinction is whether anything was ever stored. The saved selection probably lives under the "embrace_status" key in the default SharedPreferences. An empty string there still counts as saved, so checking contains() on that key captures the user's intent. Counting items does not.

I'd rather gate the call here than change showChooser itself, since other callers may still rely on its fill-when-empty behaviour. I still need to check those other callers. I also need to confirm that clearing the list writes the key instead of removing it. Otherwise the gate sees nothing stored and the defaults return anyway.

A test should clear the favorites, restart, and expect an empty list. It should then run the restore-favorites settings action, restart again, and expect the default items to return.